The saved-cards fragment's view-model provider resolves a view-model type from the app's DI package rather than the one the saved-cards feature defines. The screen needs to get its own saved-cards view model from Koin so that it binds to the feature's actual view model.

Today SavedCardsProvider's invoke switches on its id. For case 0 it asks the fragment's Koin instance for app.di.SavedCardsViewModel, and for any other id it returns the fragment itself. The surrounding work is aligning the saved-cards screen with the com.app.features.my_saved_cards package. For example, there is now a viewModelLazy extension on MySavedCardsFragment typed as Lazy<MySavedCardsViewModel>. The provider should resolve that same class, so I am swapping the import and the class literal to MySavedCardsViewModel.

I am also calling Reflection.getOrCreateKotlinClass directly instead of going through Reflection.factory. Koin needs a KClass either way, and the static helper is the plain route. The qualifier and parameters stay null, and the default branch is untouched. I still need to confirm that a Koin definition for MySavedCardsViewModel exists, because otherwise get fails at runtime. A test should check that case 0 returns a MySavedCardsViewModel and that any other id returns the fragment.